In the watch/permission screen, the two methods that collect the checked institute and company ids are named `getI` and `getC`. The names say nothing about what comes back. This makes the save handler, which fills the alumni and colleague views, hard to read and check. The methods should have descriptive names, with no change in behaviour.

`getI` walks `institutesBeans` and builds a list of ids. `getC` does the same over `companiesBeans`. By its doc comment, `getI` returns null when there are no entries and otherwise a list that may be empty. The save handler passes the results straight into `permissionBody.setAlumniView` and `setColleagueView`, then posts a `PermissionEvent` on EventBus. The single-letter names are the only problem, because a reader has to open each body to learn which list feeds which view. I'm renaming them to `getInstituteIds` and `getCompanyIds`, which match the fields they read. I'm leaving the bodies alone so the null-versus-empty contract stays exactly as documented.

This is part of a wider cleanup of unclear names; the camera screen's `isBack` becomes `cameraId`, for example. Both methods are public, so other classes might call them. I still need to search the project for callers of `getI` and `getC` and update them too. No behaviour changes. A test, if one is wanted, should pin down the null return for a null or empty source list and the id list otherwise.